On the guide's home screen, the top tours tile does nothing when tapped. Every other tile opens its content, so users who want the guide's tours have no obvious way in from the home screen. Tapping the tile should open the tours list for the current guide, limited to that guide's tour subject, so it shows tours such as the Old Town Walking Tour and not ordinary sights like Santa Barbara Castle.

Today GuideActivityFragment's click handler switches on the guide item's type. The article category case navigates, but any type it doesn't know falls to the default branch and does nothing. The top tours tile is type 26, so a tap on it is dropped. The tile also has no title of its own, which probably explains why it went unnoticed. The pass tours list screen, GuideBrowserListPassTourActivity, already exists. It reads its current subject from settings under a key built from the screen's class name and the guide id. Nothing writes that key from the home screen.

I'll add a case 26 that looks up the guide's subject of type "tour" through GuideSubject on a background task. The lookup hits the database, so it has to stay off the main thread. On the result, I only navigate if the activity is still around and the id is non-null and positive. If the guide has no tour subject, the tap does nothing rather than opening an empty or wrong list. For the navigation I'll add Navigator.openBrowserList, which takes the screen class. It writes the subject under that screen's own key and then opens it. Writing the key directly in the fragment would also work, but a general helper can serve coupons and other list screens too. I also don't want to overload the existing GuideBrowserListActivity navigation, which uses clearTop.

The test finds the tile by its empty title and clicks it. It checks that the pass tour activity opens, lists "Old Town Walking Tour", and does not include "Santa Barbara Castle". That last check confirms the subject filter took effect.